The claim-type screen's code is hard to follow because its local names carry no meaning. The click listeners on the hospital and illness adapters take parameters called baseQuickAdapter and i. The response handler names its parsed body jSONObject and the array elements jSONObject2 and jSONObject3. Its arrays are jSONArray and jSONArray2, and its counters are i and i2. I want these renamed to say what they hold: the response body, the hospital and illness arrays, a single hospital or illness entry, the adapter, and the position. Behaviour must not change at all. The goal is to make the parsing easier to review and safer to edit later.

Today the screen wires two adapters, zyAdapter for hospital items and dbAdapter for illness items. Each gets an OnItemChildClickListener that reacts to the bxlx_item_ckxq child view. The hospital listener opens CustomWEBActivity with protocolUrl and a rule title. The illness listener opens the same URL without a title. The onSuccess callback parses the response body with JSON.parseObject and reads is_auth, realname and url. It clears both lists, then fills hospitalList from the "hospital" array, refreshes zyAdapter, fills illnessList from the "illness" array, and refreshes dbAdapter.

The problem is naming. Every JSON local is named after its type, mostly plus a number, which says nothing about what it holds. Reading the parse means tracking that jSONObject is the whole body, jSONObject2 is one hospital, and jSONObject3 is one illness. Two loops that are really the same shape are hidden behind i and i2. The listener parameters baseQuickAdapter and i are also less clear than adapter and position, which match the callback's own meaning.

I plan to rename only. The body becomes body. The arrays become hospitals and illnesses, and the elements become hospital and illness. Both loops use i, since the loops are sequential and each counter is scoped to its own loop, so there is no clash. The listener parameters become adapter and position. Neither listener body reads these two parameters; they only check view.getId(), so renaming them changes nothing else.

The code also suggests a bigger cleanup: the two loops are nearly identical and could share a helper, or be moved to a bean-mapping method. I am leaving that out on purpose. HospitalBean and IllnessBean are separate types, and merging the loops would change structure in a change meant to be purely about names. The existing comments describe real behaviour, and that behaviour must stay exactly as it is. A missing is_auth, id or claim_type still throws in intValue(), and a missing array still throws in size(). The hospital list is still refreshed before the illness parse, so a failure there leaves the tabs inconsistent. Those comments stay accurate after the rename, so they can remain as written.

For edge cases, I need to check that no new name shadows a field or an outer local. The fields are accessed through Zxbx_bxlx_Activity.this, and the list fields are hospitalList and illnessList, so hospital, illness, hospitals, illnesses and body should not collide. It is probably worth a quick look at the rest of the activity to confirm there is no field called body. The loop variable i inside onSuccess sits in its own anonymous class, separate from the listeners' position, so there is no conflict there either.

No other file needs to change, because these are all local names and parameters. Anonymous-class parameter names are not part of any signature that callers depend on. For testing, I would pin down what the rename must not disturb. Given a JSON body with known hospital and illness arrays, hospitalList and illnessList should end up with the same ids, remarks, claim types, codes and names in the same order. Repeated calls should not duplicate items. Clicking bxlx_item_ckxq on each adapter should still start the web activity with protocolUrl, with the title for hospitals and without it for illnesses.